On the dynamic "How it works" screen, step CTAs are mapped to the wrong step types. The plain "earn free gas" step opens the offers list, while the "earn free gas parking" step, which is the one that should lead to offers, opens nothing. The parking step should open offers and the plain free-gas step should open nothing. The GASBACK screen test should hold the corrected behaviour so it cannot drift back.

Today `DynamicHowItWorksPresenter.onModelSelected` sends `HowItWorksStepType.EARN_FREE_GAS` to `viewDelegate.openOffers()`. Its own KDoc says EARN_FREE_GAS_PARKING and any unlisted type open nothing, so the two types are swapped. I'm flipping the `when` branch so EARN_FREE_GAS_PARKING opens offers, and fixing the KDoc to name EARN_FREE_GAS as the type that opens nothing. I'm leaving the LINK_CARD, PAY_WITH_SOLBETOR and REDEEM_GASBACK branches as they are.

`DynamicHowItWorksActivityTest` currently encodes the wrong mapping. For GASBACK with a linked card and two transactions, clicking the CTA on `steps[2]` (the first step not done) expects an `OffersListActivity` start. That step is probably the EARN_FREE_GAS one. After the fix it should start nothing, so I'll assert that `shadowOf(screen).nextStartedActivity` is null, which needs an `assertNull` import. I'll also rename the test to say the first not-done step opens nothing. The rest of the test stays the same: the title, which step bodies are shown, and the "Hide info" toggle on `steps[0]`. A null check means the click started no activity at all, which is stronger than checking it didn't start the offers list. The parking step's route to offers would need its own test on a screen type that shows that step, and I still need to check which type that is.